The video screen's setup code carries needless noise: a static playback flag is declared with the boxed Boolean type although it only ever holds true or false, and both view lookups in onCreate use explicit casts. The code should be tidied so it reads cleanly and stops drawing lint and IDE warnings, with no change in behaviour.

Today the class keeps its playback state in a static field typed as the wrapper Boolean, initialised to false. Because it is only used as a plain flag, the wrapper adds autoboxing on every read and write and, in principle, allows a null that nothing intends. Switching it to the primitive boolean keeps the same default and the same semantics, so whatever onResume does with it stays as it is. I am not touching the resume logic described in the comment; this is purely a type cleanup.

The two lookups, for passBtn and videoView, cast the result of findViewById to Button and CustomVideoView. Since findViewById became generic, the type is inferred from the assignment target, so the casts are redundant and the IDE flags them. Dropping them only compiles if the project builds against an SDK level where findViewById is generic, so I still need to confirm the compileSdk setting before relying on it. A runtime mismatch would surface as a ClassCastException just as before. Nothing else needs to change, and no new test is needed beyond checking that the screen still launches and plays as before.